The activity reads its root view through a shared extension written in property style, `rootView`. That name reads exactly like a View's own `rootView`, so wherever a View is the receiver, the code can silently get a different view than the activity's root. The activity root should be reached in a way that cannot be confused with that member. Keyboard-open detection and the pause/resume listener handling should behave as before.

Right now MainActivity uses the `rootView` extension in three places. `onResume` adds `keyBoardListener` to its `viewTreeObserver`, and `onPause` removes the same lazy instance so the pair stays balanced. `onGlobalLayout` asks `ViewCompat.getRootWindowInsets(rootView)` whether the IME is visible and falls back to false when there are no insets. The trouble is the name. Inside any scope with a View receiver, `rootView` probably resolves to the View's own member instead of the activity extension, and the compiler says nothing. I plan to turn the helper in the extension package into an explicitly called function. In this file that means switching the import and the three call sites to the call form. I could instead leave the property and qualify each use with `this@MainActivity`, but that only fixes this file and leaves the trap open for every other caller.

Other files that import the old name have to move as well. Dropping the old import should make any missed call site fail to compile, though that still needs a check across the project. The behaviour to pin down in tests is that add and remove still act on the same view's observer. Keyboard open and close events should still be dispatched after resume. No callbacks should arrive after pause. When root insets are null, for example before the view is attached, the keyboard should still count as closed.